Server tests pick a random free port, but tests that drive the app's own classes need the replacement server on the app's fixed port, so subclasses like the circle screen tests override startServer to hard-code it. All server tests should share one port the app's connection actually calls.

Right now ServerTestBase.startServer opens a ServerSocket on port 0, reads the port it got, closes it and starts ApiServer on that port, building base from it. That suits tests that only talk HTTP through base. Tests that go through the app's connection classes can't use it, because the app calls a fixed port. CircleScreenTestBase therefore overrides startServer with a literal 8765 and its own base, and keeps its own imports of Before and ApiServer for that. The port is duplicated and can drift from what the app uses.

I'll have the base class start on ApiServer.DEFAULT_PORT and build base from the same constant. Then the override in CircleScreenTestBase and its now-unused imports can go, and the ServerSocket import here is dropped. I need to make sure DEFAULT_PORT exists on ApiServer and matches the port the app's connection uses. A fixed port means the After teardown must reliably stop the server, or the next test's start will probably collide. A good check is that a screen test reaches the server through the app's connection without overriding anything.